The Robolectric job tests interfere with one another. Screens a test opens stay alive after it ends. Work they have scheduled can still run in a later test. For example, a map locates itself a second after it opens and then asks the newer application for the location permission, so an unrelated test can fail or behave oddly depending on run order. Separately, looking up a shown text fails at once if the screen has not rendered it yet. Each test should start free of earlier tests' screens, and text lookups should tolerate screens that fill in asynchronously.

Right now every helper object (Jobs, JobTestKit, V3Kit, RouteJobs) builds activities with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever pauses, stops or destroys those activities. Anything they post, such as coroutines on the test clock or the map's delayed self-location, survives into the next test. The setup resets the router's context to the new application but leaves the old screens open, so the stale screen ends up asking the new application for a permission. That is the cross-test leak.

My fix is to route every screen the kits build, except the blank screen each setup starts on, through one place in JobTestKit: an open(type, intent) that builds, sets up, remembers the controller and returns the activity. Each kit's setup calls closeOpened(), which pauses, stops and destroys everything remembered and then clears the list. I put the cleanup at the start of the next test's setup rather than in an @After. The kits are plain objects used from many test classes, and every class already goes through these setup functions. That makes setup the one hook I can be sure runs. Each screen's teardown is wrapped in runCatching, because a screen may already be finishing or destroyed, and one bad controller must not block the rest or break the new test. In this file, next() and home() switch to the shared open. The setup calls closeOpened() right after setContext. The QAActivityTest call site that built SelectCarActivity by hand should use Jobs.next too, so its screen is tracked as well. It can pass cars.intent to receiveResult.

view() currently walks the decor view once and throws if nothing matches. Screens that load data on other threads can miss the text on the first pass. I'll wrap the search in waitFor. If that times out, I still throw the descriptive AssertionError listing what the screen shows, so failures stay readable. V3Kit's private copy of waitFor should delegate to JobTestKit.waitFor, and its click lookup should wait the same way.

One consequence: the park-map route test depends on the map locating itself. Once the permission request no longer leaks in from elsewhere, that test should grant the location permissions explicitly. Tests should show two things. First, a test following one that opened a map is unaffected by that map's delayed work. Second, view() finds text that appears only after a request completes.